Header-style edition screens are still on the old log-request analytics hook. The fragment base classes and sibling screens such as search and article containers now describe themselves through a `ClientVisualElement$Builder` instead. As long as this fragment overrides the old hook, it no longer fits the base class. Its edition details (edition id, chrome color, content URL) would then be missing from visual-element logs.

The header edition screen should attach those same edition details to its visual element, under the same conditions as today. Its analytics must stay as complete as those of the other edition and search screens.

Today `attachEditionParams` takes a `LogRequest`. When there is an edition, it fills a small proto through `ProtoBuilder2`/`ProtoMessage` with up to three values: the edition id, the chrome color and the content URL. Each value sets its own presence bit in `bitField0` (2, 268435456 and 536870912). The proto is then wrapped in a `NotificationInfo` container under bit 8, and the result is attached with `request.withData(ClientData.fromProto(...))`. If there is no edition, the request comes back untouched. The same happens when none of the three values is present: the check sits in the `else` branch after the content-URL test.

The problem is the hook itself. Logging is moving off `LogRequest` and onto visual elements. `SearchFragment` and `ArticleContainerFragment` already override a `fillVE(ClientVisualElement$Builder)` method in its place. Until this fragment does the same, its edition metadata goes nowhere, or the class stops compiling against the base.

I'll follow the pattern `SearchFragment` already uses rather than invent a new one. The method is renamed to `fillVE` and typed on `ClientVisualElement$Builder`. It builds a `PlayNewsstand$ContentId` through its builder with `createBuilder()`, `copyOnWrite()` and `instance`. That proto is nested into `PlayNewsstand$SourceAnalytics` as `contentId_` under bit 8. The result is attached with `request.addMetadata(DotsVisualElements.getGNewsVisualElementMetadata(...))`. This keeps every screen going through one metadata path, so the next reader doesn't have to work out why one fragment differs.

One alternative would be to keep a thin adapter that turns the old `LogRequest` data into VE metadata. That would leave the dead `NotificationInfo`/`ClientData` types alive just for this class, so I'd rather not.

The field names on `PlayNewsstand$ContentId` are unclear next to what they hold. The edition id goes into `appId_`, the chrome color into `originatingClientType_` and the content URL into `originatingClientMetadata_`. I'll keep the presence bits exactly as they are, so the wire positions match what is logged today. The field naming probably deserves a look against the proto definition.

The edge cases stay as they are. A null edition returns the builder unchanged. An edition with none of the three values also returns it unchanged, through the same `else if (!editionInfoPresent)` path. The `getClass()` calls stay as null guards on the strings and on the built `ContentId` before they are stored. One quirk is that the chrome color is set whenever it is non-null, with no emptiness check, which matches current behaviour. The cast on `builderContainer.build()` is needed because the builder's return type is generic.

Beyond this file, the base fragment has to declare the new abstract or overridable `fillVE` hook. The imports here change from `unnamed.*` to the `PlayNewsstand` proto classes, `DotsVisualElements` and `ClientVisualElement$Builder`. `PlainEditionFragment` and the other edition fragments are being moved in the same sweep. I still need to check for any callers or subclasses that invoke `attachEditionParams` by name.

A test should fill the hook for each case and inspect the resulting VE metadata:
- An edition with all three values should produce a `SourceAnalytics` with bit 8 set and a `ContentId` carrying each value under its bit.
- An edition with only a content URL should carry just that value.
- An edition with only an id should still attach metadata.
- An edition with nothing set, and a null edition, should return the builder with no added metadata.